The import of app.discovery.SearchCategory carries the alias OptionItem, so the cast in DeferredAction's case 14 reads as a different type from the one it actually is. I want that type referred to by its real name, so the cast is easy to read and to find by searching, with no change in behaviour.

Today SearchCategory is imported under the alias OptionItem, and the branch for case 14 in DeferredAction casts receiver to OptionItem before passing it to the Function1 held in argument. The alias adds nothing. Anyone searching for SearchCategory misses this cast, and the name OptionItem suggests a separate type. Its neighbour, GroupedSearchCategories as OptionGroup, follows the same pattern. I'm only fixing SearchCategory here and leaving the other aliases, such as OptionGroup and OrderDetailsViewModel, alone so the change stays small.

The fix is to drop the alias from the import and write SearchCategory at the cast site. I need to check that nothing else in this file still uses OptionItem, because those uses would stop compiling once the alias is gone. I also need to check that no other import brings in a type called SearchCategory, which would clash. Aliases are local to a file, so other files are unaffected. Behaviour does not change: the cast targets the same class. The existing tests just need to keep passing, and the build itself confirms no use of the alias is left.